The quote detail screen is built on project-specific wrappers instead of the standard libraries. It extends an in-house base activity, sets up its toolbar through that base class's helpers, and starts Mobile Ads, loads its two banners and its fullscreen ad through wrapper types and oddly named methods. That makes the screen hard to read and hard to maintain alongside current AndroidX and Google Mobile Ads releases. It should behave exactly as it does now: the same banners, the fullscreen ad shown only when "isAd" is "1", and the toolbar's back arrow. The difference is that it should rely only on the standard public APIs.

Today `QuotesDetails` extends `BaseCompatActivity`. In `onCreate` it calls `MobileAds.a(...)` and builds an `AdLoadRequest` from an `AdRequestBuilder(25)`, where the meaning of the int argument is unclear. It hands that request to `adView.b(...)` and `adView1.b(...)`, and, when the "isAd" extra equals "1", to `AdResult.load` with a `FullscreenAdCallback(this,16)` for `fullscreen_ad_Id_2`. The toolbar is wired with `useToolbar` and `getTitleBar().setBackButtonEnabled(true)`. None of these names say what they do, and the whole screen depends on wrapper classes rather than on the libraries they sit on.

I am moving the activity onto the public APIs directly. It will extend `AppCompatActivity` and call `MobileAds.initialize`. It will build one `AdRequest` through `AdRequest.Builder().build()` and call `loadAd` on both banners. The fullscreen ad will go through `InterstitialAd.load` with an `ActivityAdCallback(this,16)`, and the toolbar will use `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep the wrappers and only tidy their names. But the sibling activities, `QuotescatDetailviewActivity`, `QuotecatdetailActivity` and `QuotesActivity`, are moving to the same standard classes, so doing the same here avoids a mixed codebase.

The control flow stays as it is. The banners and the fullscreen load still share a single request object, which is probably fine because a built `AdRequest` is meant to be reused. The "isAd" check and the `fullscreen_ad_Id_2` lookup are unchanged. The navigation click still goes to `QuotesDetailsBackListener`. `getSupportActionBar()` should not be null right after `setSupportActionBar` with the toolbar found in the layout, as long as `R.id.toolbar` exists there.

Other code has to line up with this. `ActivityAdCallback` must accept an activity and the int 16 and work as a callback for `InterstitialAd.load`. `EmptyCallbackListener` needs a look to confirm it fits what `MobileAds.initialize` expects. Any other activities that still use the old wrappers need the same treatment, and the wrapper classes can only go once nothing references them. A test should check three things. First, launching with "isAd" set to "1" starts an interstitial load for `fullscreen_ad_Id_2`, while other values do not. Second, both banners receive a load. Third, the toolbar shows the up arrow and still routes back through the existing listener.